Colour lookups in our views go through a small in-house helper, ContextColors, and one file even imports it from a different package. We want every colour resolved the same way, through the standard AndroidX support library, so the custom helper can stop being a dependency. Rendering must stay unchanged.

FitnessBarView sets its initial barColor with ContextColors.getColor(context, 2131099830), a raw resource id. The same helper is used in many views and utilities: ResourceUtils.resolveColor, SleepScoreFlowerView, SleepRowView, ZoneChartHelper, WeightGraphView and others. RepeatDecoration imports it from colors rather than compat, so there appear to be two copies. ContextCompat.getColor from androidx.core takes the same (Context, colour id) arguments and returns an int colour. That makes the switch a plain swap of the import and the call at each site, and it is the smallest change that removes the duplicates. Wrapping the helper in yet another layer would not help.

The raw id in this file stays as it is. How to name it is a separate question. ResourceUtils catches Resources.NotFoundException, and that fallback only keeps working if ContextCompat.getColor still throws on a missing id, which is probably the case, but I should confirm it. Other call sites beyond these files also need converting before the compat helper can be deleted. A build with no references left, plus a screenshot or colour check on the bar and the sleep views, should show that nothing looks different.